Several composable call sites in the watch screens wrap their content lambdas through a helper whose name is a single letter, `f_2.b`. Nothing at a call site tells a reader that it produces the keyed composable content handed to bottom sheets, titled sections, cards and centered boxes, so anyone following the content is left guessing. I want the helper to carry a name that says what it does, and every caller updated to use it. Behaviour must stay exactly the same, including the group keys and arguments each call passes, so that recomposition is not affected.

Today several places in these composables that hand content to a container build it by calling `f_2.b(composer, key, lambdaObject)`. It appears inside the custom-watch detail `TitledBottomSheet`, the todo sheet passed to `m0_2.a`, the two `TitledSection` blocks for feedback and legal links, the two `F.p_2.k` card calls whose payloads come from `x_2(0, …)` and `x_2(1, …)`, and the error branch that passes content to `f9.p_2.CenteredBox`. In every case the first argument is the current composer, the second is a fixed integer such as 49565465 or -578418367, and the third is the object holding the captured parameters. Judging from the shape, it wraps that object into the composable lambda the container expects, keyed by the integer. The name `b` says none of this, and because the same letter is used for unrelated members elsewhere, such as `w4.b_2`, searching for it is noisy.

I plan to rename the helper to `composableLambda` and change each call site to use the new name. The fact that other parts of the code name things descriptively, like `TitledSection`, `CenteredBox` and `TitledBottomSheet`, suggests the same should hold here. I could leave `b` and add a comment at every call, but comments drift and would have to be repeated at each site. I could also add `composableLambda` as a forwarding alias and keep `b`, but then there would be two names for one thing and new code could pick either. A direct rename leaves one clear name.

The keys and the trailing `$changed` and default masks must not change at all. The integer passed to the helper is probably what keeps the content group stable across recompositions, so altering even one would quietly change how state in that slot is remembered. The only edit at each site is the member name. The wrapped objects, `A6.k(...)`, `y_2(...)`, `k5.a_2(...)`, `F4.a_2(...)` and `x_2(...)`, keep the same arguments, including their small integer selectors.

There is more than this one file to update. A second `WatchScreenComposables` source calls the same helper in its scaffold content via `Ac.m_2.g`, a `TitledBottomSheet` for item selection, and the `UiState.ErrorState` `CenteredBox`, and those calls have to move with it. The declaration inside `f_2` itself also has to be renamed, and I still need to look for any remaining `f_2.b` callers across the project. I have to match the qualified `f_2.b` exactly, not every member called `b`, since other objects and possibly the composer itself have members with short names that must stay as they are.

Because this is a rename, the main check is that everything compiles with no reference to the old name left. Beyond that, a test should confirm that the affected screens still render the same content in each branch: the error state showing the retry box, the feedback and legal sections showing their links, and the two card variants. It should also confirm that recomposing with changed inputs keeps the same remembered state, which shows the keys survived untouched.